Forcing a market into the search list has two problems. It drops a market the user had already subscribed to once a different market gets forced. The very first force also tries to unsubscribe a nonexistent id. Forcing should only ever undo subscriptions it created itself, so the user's own watchlist entries stay put.

Today forceSubscription adds the market and, when the id differs from mLastSubscription, removes the previous one and refreshes. That removal is unconditional. On the first call it passes -1 to removeSubscription. Worse, if the previously forced market was already subscribed before it was forced, the removal strips a subscription the user owned, because addSubscription probably did nothing new for it. The cause is that the adapter remembers which id it forced but not whether it actually introduced it.

I check haveSubscription(marketId) before adding and keep that as mLastListed alongside mLastSubscription. When the id changes, I remove the old one only if it was not listed beforehand and is not -1. I prefer this to making removeSubscription tolerate -1, since that would not fix the pre-subscribed case. Repeating the same id still skips the removal and the refresh. A test should force an already-subscribed market, then a different one, and confirm the first stays. It should also check that the first call removes nothing.